The class that drives the in-app store review prompt is named MessageDialog. The name suggests a generic message popup, but the class actually requests the store's review flow and records when the prompt was shown. The service module registers it under that misleading type, with a provider named after it, even though AppComponent already exposes the instance as ratingManager. Anyone reading the wiring or looking up the bean gets the wrong idea of what it does. The type and its module registration should say plainly that this is the rating manager.

In ServiceModuleDefinition, one bean definition is built from MessageDialogProvider.INSTANCE and keyed on MessageDialog.class. It sits next to the DialogManager and Analytics definitions and uses the same registry, options, empty list and 0x180 flag pattern. The component field behind it is already called ratingManager, and the class's own doc comment calls it "the rating manager". ReviewPromptListener holds it as its owner when saving the prompt date. The only thing wrong is the name, which hides the class's purpose and sits confusingly beside the real DialogManager.

I'm renaming the class to RatingManager and adding a RatingManagerProvider object that reads the component's ratingManager, in the same way the other providers are ComponentPart lambdas. This module definition then keys on RatingManager.class with the new provider. I keep the bean's position and its arguments unchanged: the same registry variable, beanOptions11, the 1 and 0x180 values, and the false, 2 call. That way registration order and flags behave exactly as before. I'm not adding an alias for the old type. Keeping MessageDialog registered too would mean two keys for one instance, which is the ambiguity this rename is meant to remove.

The rest of the work is mechanical. ReviewPromptListener's field and constructor need the new type. AppComponent has to construct RatingManager. The old MessageDialogProvider should go, and every lookup of MessageDialog.class needs a search so it can move to the new key; I still need to check which callers resolve it. A test should resolve RatingManager from the module, check that it is the same instance as the component's ratingManager, and check that MessageDialog is no longer registered.